The navigation value mapper still formats keep-alive contact entries through the old settings object and its contact-info type. Keep-alive now represents contacts differently, so case 10 of the mapper has to describe the new contact representation, or the navigation arguments break.

Right now ValueMapper's branch for kind 10 casts its input to ContactInfo and calls CheckInSettings.describeContact. The keep-alive code has moved on. Contact descriptions now come from a top-level describeContact in app.keepalive, and the value handed in is an api.KaRejected. So the old cast no longer matches what callers pass, and the old helper is the wrong entry point. The cleanest fix is to point case 10 at the new function and cast to KaRejected, and to change the imports to match. I'm not keeping a wrapper around CheckInSettings, because that would leave two descriptions of the same contact that could drift apart.

The setup screen changes alongside this. It now reads its contact list from home.people cast to List<Contact>, so I should confirm those elements really are Contact. Case 11 depends on that through its uid lookup. The other branches are unaffected. A test should map a KaRejected through kind 10 and check that the result is the same string describeContact gives. Another test should check that kind 11 still returns a contact's uid.